The level tool shows the wrong angles. It takes the accelerometer's raw x and y readings, which are in m/s², and turns them into degrees as if they were radians. A phone held at a real tilt therefore shows a nonsense roll and pitch, and the bubble drifts off accordingly. Roll and pitch should be the phone's actual tilt against gravity, so that a device tilted about 19° sideways reads about 19°. The level test should check this with realistic gravity readings.

In FragmentCallback, the accelerometer branch for LevelFragment passes x and y straight to Math.toDegrees and truncates with toInt. Those values are accelerations, not angles. The current test only works because it sends tiny values like 0.2 and -0.1 with a fixed 9.8 on z: 0.2 read as radians gives 11 and -0.1 gives -5. Real readings of a few m/s² would come out as hundreds of degrees. The fix is to take each tilt against gravity's z component using atan2(x, z) and atan2(y, z). atan2 handles a zero or negative z without dividing by zero, which a plain ratio would not. Truncation toward zero stays as it is.

The test's send helper hard-codes 9.8 on z, so it needs z as a third argument to describe a real tilted vector. I'm choosing 3, 4, 8.6. atan2(3, 8.6) is about 19.2°, which shows as "19°". atan2(4, 8.6) is about 24.9°, which truncates to "24°" even though the tilt is roughly 25°. That makes the test check the truncation as well as the trigonometry. The flat case becomes send(0, 0, 9.8) and should still read "0°" with the bubble centred.

For the bubble, translationX should become 19/90 of maxX, where maxX is half the frame width minus half the bubble width. Pitch is now positive, so translationY should be negative rather than positive. The pause check that unregisters the listener stays unchanged.